Across the task classes, `CIException` is built with a bare literal `2` as its first argument. That value is the completion status, but nothing at the call site says so, and readers cannot tell it apart from the second numeric argument, which often is also `2`. The volume-creation code in this file has several `new CIException(2, 2, ...)` calls that read as two unexplained numbers. The first argument should name the completion status it stands for, consistently across the codebase. This would make the throw sites readable and searchable without changing what callers receive.

The volume-creation method throws `CIException` in several places: when `dataTypeMap` returns no setting for `_dataType`, and when the output is null or carries a nonzero `m_rc` or null `m_TheElements`. That last case splits three ways: `0x00001001` for an unsupported size, `0x00009503` for requested size exceeding pool availability, and a generic failure. There is also a catch of `Exception` that wraps the cause into `ERROR_FAIL_TO_CREATE_VOLUME`. Every one of these passes `2, 2` as the first two arguments. The first is the completion status and the second appears to be an error category. With both written as the same literal, the call reads ambiguously. Elsewhere, `PCLConsoleRedirector` already pairs the literal `2` with a named `CIException.ERR_MODIFY` for the second slot, so the class clearly intends named constants.

I will use `CIException.COMPLETED_NO` for the first argument everywhere the literal `2` appears there. This assumes `COMPLETED_NO` equals 2; I need to confirm the constant's value in `CIException`, or add it if it is missing, so behaviour stays identical. I considered also naming the second argument. Its values vary (1 through 4) and I am not sure every one has a matching constant, so I leave it as-is for now. Keeping the edit to the completion-status slot keeps it mechanical and reviewable. The same substitution applies to the many other task classes that throw this way, including ones where the literal sits on its own line with a blank line before the category. A search for `new CIException(` with a leading `2` should catch all of them.

Message keys, logged arguments and the rethrow of an existing `CIException` in the catch block stay untouched. A test should check that each error branch still raises a `CIException` whose completion status equals the previous value 2 and whose message key is unchanged, for example `ERROR_CREATE_VOLUME_EXCEED_POOL_AVAILABLE_SIZE` on return code `0x00009503`.